The binding classes for the hashtag cell layout, item_color_collection_fragment, do not match that layout's name. HashTagAdapter inflates R.layout.item_color_collection_fragment, but it types the result as RoundImageBinding, and the data binder mapper builds an ImageItemBinding for that layout's tag. Anyone reading the adapter or the mapper cannot tell which layout these types belong to. The binding types should be named after the layout they bind, the way the other bindings in the mapper are named. The behaviour of the hashtag grid must stay exactly as it is.

Right now HashTagAdapter extends DataBindingAdapter<HashTags, RoundImageBinding>. In onCreateViewHolder it inflates R.layout.item_color_collection_fragment through DataBindingUtil.inflate and casts the result to RoundImageBinding. It then wraps the binding in a HashTagViewHolder and sizes the itemView before returning the holder. The public itemClickListener2 field and the constructor's Function3 parameter also name RoundImageBinding as their first type argument. The Intrinsics null-check message already says "ItemColorCollectionFragm…", so the code itself shows which name the layout expects.

The cause is plain naming drift. The abstract binding is called RoundImageBinding and its concrete implementation is called ImageItemBinding. Neither follows the layout-derived pattern that the mapper's other entries use, such as FragmentHomeBindingImpl and ItemNameBindingImpl. I want the abstract type to be ItemColorCollectionFragmentBinding and the implementation to be ItemColorCollectionFragmentBindingImpl.

I am renaming rather than adding an alias or a thin subclass, because a second name would keep the confusion alive. The adapter generics, the field and the holder's constructor parameter all switch to the new abstract type. That keeps the cast in onCreateViewHolder lined up with what the mapper actually returns.

Several other places have to change with this. The abstract class and its constructor get the new name, and the image field stays assigned once in the constructor. The implementation class and both of its constructors get renamed too. DataBinderMapperImpl needs its import updated, and its case 17 for "layout/item_color_collection_fragment_0" must construct the renamed Impl. The tag check and its IllegalArgumentException message stay as they are. I also need to search the project for every other use of RoundImageBinding and ImageItemBinding. Fragments that create HashTagAdapter probably pass lambdas typed on the old binding, and those would stop compiling. Any other adapter that reused RoundImageBinding for a different layout needs a look as well.

The one runtime edge case is the cast in onCreateViewHolder. It only succeeds if the mapper returns a subclass of the new abstract type, so the mapper and the Impl's superclass have to agree. The Impl's superclass will be ItemColorCollectionFragmentBinding once it is renamed, so once the mapper constructs the renamed Impl the two line up. Beyond that, nothing in the adapter's sizing, spanSizeProvider handling or click wiring changes.

A test should inflate item_color_collection_fragment through DataBindingUtil and check that the result is an instance of ItemColorCollectionFragmentBinding. It should also check that the image field is not null. A second test should create a HashTagAdapter, call onCreateViewHolder with a parent view, and confirm it returns a HashTagViewHolder without a ClassCastException. That test should also pin down that the itemView is sized the same as before.